In the loan list fragment, the adapter's per-item binding method names its item parameter `list`. The fragment also has a field called `list`, which is the data handed to the adapter. Inside the binding code, `list` therefore means one loan entry, not the collection. That is misleading for anyone reading or changing the item rendering or the click handler, and it makes it easy to use the wrong one. The item parameter should get a name that says it is a single loan. Nothing the user sees or does should change.

The fragment builds a `BaseAdapter<LoanListBean.DataList>` from the layout `R.layout.loan_list_item` and a field named `list`. In the anonymous subclass, `convert(BaseViewHolder holder, final LoanListBean.DataList list, final int i)` binds one entry. It sets the title and advert, builds the rate string for rate types 1 and 2, and shows the reference rate type label. It parses and truncates the success rate, formats the min–max amount, toggles `hot_img` from `getHotWhether()`, and loads the icon. It also wires a click on `item_layout` that checks login, logs a MobclickAgent event and opens `LoanDetailActivity` with the name and product id.

The problem is only the name. The parameter `list` shadows the fragment's `list` field for the whole body of `convert`, lambda included. Every `list.getX()` call there reads as if it acts on the collection, when it acts on one `DataList`. If someone later needs the real collection inside `convert`, perhaps for a count or a neighbouring item, they would have to qualify the field or would silently get the item. I want the parameter called `loan`, which matches the domain and the view ids (`loan_title`, `loan_quota`, `loan_icon`).

I could rename the field instead. But the field is probably used elsewhere in the fragment, when data is fetched, refreshed or filtered, so renaming it would spread the change beyond the adapter. The parameter's scope is just this method, so renaming it stays local and cannot affect other code. The index parameter `i` is also terse, but it is not misleading, so I leave it alone to keep the change focused.

Every use inside `convert` has to move to the new name. That includes the reads in the rate branches, the `getMoneyMin()` and `getMoneyMax()` calls in both the length check strings and the divided results, the `getHotWhether()` branches and `getImgUrl()`. It also includes the two reads inside the click lambda, `getName()` and `getProductId()`. That lambda captures the parameter, which is already `final`, so capture keeps working under the new name.

A missed reference would not compile quietly against the field, since a list type has none of these getters. So the compiler should catch any miss, and I will still search `convert` for leftover `list.` uses. The logic has to stay exactly as it is. Rate stays empty for types other than 1 and 2. The success rate is still `(int)Double.valueOf(...trim())`, so a value like "85.9" shows "85%" and a non-numeric value still throws. The amount bounds are still divided by 10000 when their string form has 6 or more characters, with "万" only on the upper bound. The hot icon is still only touched for values 0 and 1. Login gating and the event name `"Loan_item"+(i+1)` stay the same.

Since behaviour must not change, a test should pin down the rendered output for a sample entry, if the project has a way to check adapter binding. That means the rate for types 1, 2 and another value, the success-rate truncation, the quota text for amounts above and below six digits, and the hot icon visibility. It should also check that clicking while logged in passes the same "title" and "productId" extras. Beyond that, a clean compile and a quick check of the list screen are the main checks for a rename like this.